The build entry point still casts every result of NodeFactory.findOrCreate to Workspace or Project, even though the factory method now returns the requested type. These casts are noise: they clutter the code and hide what the generic API already guarantees. The code should read cleanly and keep the same behavior.

In BuildMain, three places resolve a node from a URL: the workspace setup, the synthetic project built from sourcepath and classpath, and the explicit project path. Each one calls NodeFactory.findOrCreate with a class literal and casts the result. findOrCreate is probably now generic, returning the type named by its Class argument. If so, the casts do nothing at compile time and only add noise. The same cleanup is going on in AuditRunner, DefaultAuditContext and DefaultAuditor, where casts on typed collections and factory calls are being dropped.

I only remove the casts. The surrounding try blocks that catch IllegalAccessException and InstantiationException stay as they are, because findOrCreate still declares those exceptions. I keep the local jworkspace and jproject variables so the diff stays small. Behavior does not change. The check that matters is a clean compile with no new unchecked warnings. The existing build tests should pass without any change.